How expressions store their named attributes is being changed, and that changes the order in which attributes come out when an expression is printed. WalkerTest compares the tree walker's output as whole `toString` strings, so its expectations are tied to the old print order and will fail even though the parsed programs are the same. The tests need to expect the new order, including inside the nested `meta` attribute, so they keep checking that the walker builds the right expressions. The explanatory comment in the test helper should also give a correct example.

`testWalker` parses a source string, runs `TreeWalkerImpl.program` on the tree, and compares the resulting `ExpressionList`'s `toString` with an expected string. Before comparing, it strips all whitespace from both sides with `RE("\\s")`, so spacing never matters but attribute order always does. The current expectations follow the old print order, which is neither source order nor alphabetical. `parent(parent = `alice, child = `bob)` is expected as child, parent, meta. The `isPresent` fact is expected as room, person, meta. `meta` comes last in these facts, and inside `meta` the order is label, publisher, space.

The attribute storage is changing, and the print order follows how attributes are stored. Under the new storage, `female` prints `meta` before `name`, and `parent` prints parent, meta, child. `isPresent` prints meta, person, room. Inside `meta` the order becomes publisher, label, space. This is still not source order, because `meta` now lands in the middle of some lists. I could make `toString` sort its keys, or have the test compare attribute sets instead of strings. Either option reaches into printing or test structure that other code may rely on. The helper's comment already says these strings follow whatever order `toString` prints and change when storage changes, so I will update the expected strings to match.

Every case needs rechecking: the simple facts, the space-qualified `isPresent`, and both rules. In the rules, the head and each body literal reorder separately. The nested `meta` inside them reorders too, and that is easy to miss. The `public ->` rule must still show `space=public` and `publisher=`_THIS_` in its head's `meta`. Only their position changes, so the check that the publicity level survives the tree rewrite still holds. The comment's example is wrong under the new order, because `parent` no longer prints child first. I will switch it to `female(name = `alice)`, which now prints `meta` first.

The test should pin down every attribute name and value, including those auto-generated into `meta` such as `label`, `publisher` and `space`, in the order the new storage prints them. The expected strings should be taken from real printing with the new storage, not guessed. Some other tests that compare printed expressions probably depend on the old order as well and still need a look.